When a picture is picked from the album, PhotoUtils crashes if the content resolver gives no cursor, returns no row, or has no DATA column for the URI. It should return null in those cases instead. Separately, saving a camera picture hands back the file path even when the file could not be created. That makes callers upload or store a path to a file that does not exist. It should return null then as well.

In onActivityResultForOpenAlbum, the code queries the MediaStore DATA column and then calls moveToFirst without checking the cursor. It ignores the result of moveToFirst and reads getColumnIndex straight into getString. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. The cursor is also never closed if anything throws. My fix is to return null early on a null cursor. Inside a try/finally that always closes the cursor, I read the string only when moveToFirst succeeds and the column index is not -1. The comment above the method needs to list these null cases. I don't add a fallback such as copying the stream, because the method's contract is a path or null, and callers probably already handle null from the no-data branch.

In the camera-save path, a FileNotFoundException from creating the FileOutputStream is printed and swallowed, and fFilePath is still returned. I return null from that catch. The finally block still runs, and fileOutputStream is null at that point, so nothing needs closing. The comment about returning the path on failure has to be rewritten. Callers of that method probably need a look to make sure they treat null as "no picture". Tests should pin down a null result for a null cursor, an empty cursor and a missing column. They should also check that a successful capture still yields a real file, as the camera upload test expects.